Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds" loop, and the copies have already drifted. The mall tab tests should share one common wait helper, so the behaviour stays consistent across the suite.

Today MallTabTest has a private waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, runs the local idle() (a plain idle of the main looper), sleeps 10 ms, then asserts the condition with the message "timed out". MineTabTest and ServiceTabTest carry near copies, and MineTabTest's assertion has no message. OldCareTest and CaseHistoryTest use a different copy that calls idleFor with 100 ms, so it moves the clock. I want the mall tests on the shared waitFor from SigninSteps, imported statically, so I can delete the private method and the BooleanSupplier import.

I'm picking the plain-idle shared helper, not the clock-moving waitMovingClock in UserSteps. The mall's local copy never moves time, and moving the clock could fire delayed posts these tests don't expect. I still need to check that SigninSteps.waitFor keeps the same bound, sleep and failure behaviour. The local idle() stays because other tests call it. The assertTrue import probably stays too, but I need to confirm it is still used. The existing mall tests, unchanged, are what pin this down: banners, devices and packages should still load within the wait.